The offline test class refers to the dialog shadow by its full package path, `org.robolectric.shadows.ShadowDialog`, in two places: the font-size dialog check and the clear-downloads confirmation. Every other Robolectric shadow it uses comes in through a normal import. The class should read consistently with those shadows, so the long inline names stop cluttering the assertions. Test behaviour must not change.

Right now the test reaches `getLatestDialog()` twice, each time through the fully qualified name `org.robolectric.shadows.ShadowDialog`. Once is after clicking `font_set` to get the font AlertDialog. The other is after clicking `download_clear` to get the confirmation dialog. The imports already pull in `ShadowNetworkInfo`, `ShadowToast` and `ShadowWebView` from the same package. The inline path is just noise and makes these two lines look different from the rest.

The fix is to add a normal import for `ShadowDialog`, in alphabetical order next to the other shadow imports, and switch both call sites to the short name. I'm not adding a static import of `getLatestDialog`. The file calls `ShadowToast.getTextOfLatestToast()` through its class, so I'll keep the same style. I should still check that no other class named `ShadowDialog` is imported or declared in this file, because that would clash. Nothing else needs to change, and no new test is needed. The existing assertions on the checked item position and on the "清除成功" toast keep doing the checking, and they should pass exactly as before.